The FCM ChainedFunction still refers to RxJava through short, unclear package names (q10, t10, z10.e_2.a). That makes the reactive flow hard to read and easy to misuse. The class should use the real RxJava 3 types with no change in behavior. The false-flag branch should plainly read as "complete without fetching," so the token check flow it feeds into can be understood and maintained.

ChainedFunction imports ObservableSource and Scheduler from q10, and BiFunction and Function from t10. Its @Override comment still names t10.Function. In variant 0 it takes a Boolean. When the Boolean is true it returns fetchData for the string in argument from the RemoteQueryRepository on the AuthContext. When it is false it returns z10.e_2.a, which the existing comment calls the skip path. TokenCheckFunction feeds this variant the flag through what is now Single.e, and it is moving to Single.just. For the two to line up, this class needs to use io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions as well. The simplest mapping is to swap each import for its RxJava 3 counterpart and update the override comment to match.

For the false branch I use Completable.complete(), and I update the inline comment to say so. That assumes z10.e_2.a is the shared completed Completable. It probably is, but it still needs a check, and so does the fetchData return type. If either is something other than a Completable, the two branches would not share a type. The other variants, like variant 1 with its Scheduler and TimeUnit, only need their import names changed. A test should cover variant 0 with false, checking that the result completes and that fetchData is never called, and variant 0 with true, checking that fetchData gets the argument string.